When an image download in ImageUtil breaks partway, the half-written file stays at its save path. Later loads then treat it as a cached image. Also, a read failure skips closing the streams. A failed download should leave no file behind, and the streams should always close.

Right now the download runnable in ImageUtil copies the connection's input stream into a FileOutputStream in a plain while loop, and it closes both streams only after that loop. If read throws, say because the server drops the connection mid-body, control jumps to the IOException catch. That catch only prints the stack trace, so both streams stay open and a truncated file sits at savePath. That file then looks like a finished image from then on.

I'll wrap the copy loop in try/finally so both streams always close. In the catch I'll delete savePath, because this path only runs when the file didn't exist before the download, so whatever is there now is partial. I delete rather than just closing cleanly because a cached partial file is the real harm. A test should serve half a body and then drop the connection, run DownloadImageRunnable directly, and assert that the saved file does not exist.